The GraphQL feed client has no network configuration to build from, so the feeds cannot reach the data service. The data service URL, either the stored override or the configured default, should drive the client, and a changed setting should take effect without restarting the app.

AppSettingsStore wraps the preferences DataStore and exposes settingsFlow and the default settings, but it only implements SettingsStore. The GraphQL client, NetworkClient, wants a ConfigSource that emits server URLs. I make the settings store itself that ConfigSource, so the URL stays tied to the stored preferences and their overrides. I don't add a separate config object that copies the defaults. serverUrls() returns DataServiceUrlFlow over settingsFlow, passing the store so it can fall back to defaultSettings. I expect that flow to resolve an override over the default, but I still need to confirm how it handles a missing or blank value and whether it drops repeated emissions.

In Koin, I register QueryExecutor as a NetworkClient built from the SettingsStore cast to ConfigSource, plus a CoroutineScope. I also add a NetworkTransport factory that takes the server URL as a parameter, so each emitted URL gets its own HTTP transport. That cast only holds while SettingsStore is bound to AppSettingsStore, and that binding still needs a look. A test should show that serverUrls emits the default with no override, the stored URL once one is set, and a new value when the override changes.